The audio screen's tests leave several user-facing behaviours unchecked. When the screen comes back to the foreground, downloaded tracks whose file has vanished should drop out of the cache, and intact ones should stay. The playing row's long-press menu should pause, resume, skip to start and stop, and it should show the right entries for each state. Track info should show an asset's embedded tags, or fall back to the title and description when the asset cannot be opened. Today "skip to start" is only checked at the tail of the unrelated autoplay test. Each behaviour should have its own focused test.

Right now the test that checks the autoplay intent on the notification goes on past its purpose. After asserting the PLAY action and the playlist id, it clicks row 0, delivers, seeks the player to 5000 and picks menu item 18. Then it asserts that the position is back to 0. That folds the skip-to-start check into a test about something else. Nothing covers pause, resume or stop from the long-press menu, or which entries that menu offers. I want the autoplay test to end at its own assertions and the playback controls to get a test of their own.

The playback test starts playback by clicking row 0. It checks that group 14 is absent from the menu while playing, which is probably the play entry. It then picks 16 and expects `player.isPaused()`, and picks 15 and expects `isPlaying()`. Next it seeks to 5000, idles, picks 18 and expects position 0. Last, it picks 17 and expects `isStopped()`. After the stop, the last group offered for row 0 should be 14 again. The idle after the seek matters. The seek has to settle before the skip runs, or the position check could pass for the wrong reason.

For the cache, I want a test with two URL items served as "audio/mpeg". I download both through the menu (item 12) by running `FileDownloader` as a built intent service for each, then confirm the first is cached and delete the second's file through `cache.getCachePath`. I bring the screen back with pause, stop, restart and resume. The check of cached files is probably asynchronous, so I can't assert right away. Instead I poll up to 500 times, sleeping 10 ms and idling each time, until the missing file's entry leaves the cache. Then I assert it is gone and that the intact one is still there. Keeping the intact track in the test guards against pruning everything on resume.

Track info for assets is the hardest part to drive under Robolectric. The metadata retriever shadow keys its data by data source, and asset file descriptors don't give a stable key by default. So I set `DataSource.setFileDescriptorTransform` to map a descriptor to "asset@" plus its offset. Then I register `METADATA_KEY_YEAR` = "2024" under the offset of the tone2.wav asset, taken from `getAssets().openFd`. Picking item 6 on row 1 and waiting for the dialog should show the title "Tone E" and the year 2024. The artist field should be null, since no artist tag was set and nothing should be made up. `trackInfoTask` should be cleared once the dialog is showing.

The fallback case uses an asset item whose file isn't shipped. The dialog should still open, with the item's own title and description, and `pendingTrackItem` should be null afterwards so a failed load leaves nothing hanging. I close the first screen before listing a fresh one so the two dialogs don't mix.

The new tests need imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`. They rely on the class's existing helpers such as `listed`, `give`, `pick`, `groups`, `awaitTrackInfo`, `dialogText` and `close`. Those helpers, plus `trackInfoTask` and `pendingTrackItem` being visible to the test, still need a check that they exist and behave as these tests assume. The descriptor transform is global state, so I also need to check whether the class resets shadows between tests, or it could leak into later ones.